When a user adds a new leave entry from the mobile vacation apply page, saving it wrongly reports that the period repeats the row being added. The result is that valid new entries can be rejected. The overlap check should skip only the row being edited itself and still flag real conflicts with other rows.

Today the overlap check in VaInfoService builds the interval for the entry being saved. It reads the parent bill's entryentity rows and returns the repeatWithRow error for any row that overlaps. It only skips the row at vaInfoVo.getRowIndex() when the form is not in ADDNEW status. When adding, it compares against every row, including the one at the passed row index. That row is probably the placeholder or just-filled row for this very entry, so the new entry collides with itself and the bill can never be filled.

The simplest fix is to always exclude the row at getRowIndex() and drop the adding flag entirely. This assumes callers in the add path pass the index of the row being created, which still needs a look. Other rows are still checked, so genuine overlaps keep raising the error with the 1-based row number. A test should add a first entry with dates through the mobile page and save it without an overlap error. It should also show that a second, overlapping row is still rejected.